The web chrome client no longer compiles. The permission classes it imports have been moved to a different package, and their request method and callback methods now have new names. The geolocation prompt needs to build again against the current permission API. It should behave as it does now: ask for the runtime location permission first, then ask the user about the page's origin.

CustomWebChromeClient handles geolocation requests through the permission singleton. It calls request with LOCATION_PERMISSIONS and an anonymous PermissionCallback, whose onGranted shows a non-cancelable AlertDialog for the origin and whose onDenied does nothing. The permission types now live in com.raldanex.ovoweb.permission rather than the plural permissions package. The manager's entry point is requestPermissions, and the callback methods are onPermissionsGranted and onPermissionDenied(String). The old imports and overrides therefore no longer resolve.

I will keep the edit mechanical. I will update the two imports, the call, and the two overrides, and leave the dialog logic and the empty denied branch untouched. I am not adding compatibility aliases in the permission classes, because other callers probably need the same rename, and I still need to check them. The @Override annotations are useful here: if a name is still wrong, the build fails instead of the callback silently never firing. A test should check that the origin dialog appears only after the runtime grant, and that on denial the geolocation callback is not invoked.